Every login task — auto login, password login, the WeChat login request and LoginTask — declares its own listener interface with the same onProgress/onError/onSuccess methods. Each one also repeats the same forwarding code from LoginLoader's hooks. This duplication should go, while every task keeps reporting progress, errors and the resulting UserInfo exactly as it does today.

Right now LoginRequestTask keeps its own LoginRequestListener field. It overrides onLoading, onFailure and onResult only to null-check that field and call onProgress, onError or onSuccess. AutoLoginTask and PasswordLoginTask do the same thing word for word, and LoginTask adds just onFinish on top. LoginLoader already forwards these three hooks to its Callback. The cleaner fix is to give LoginLoader a second shared listener type holding onProgress, onError and onSuccess, plus a field for it, and have its hooks notify both the Callback and that listener.

I considered making the tasks use Callback directly, but it reports progress with onLoading, and callers implement onProgress. Renaming would break them. So LoginRequestListener stays as an empty subinterface of the shared type, which keeps the public name and setCallback's signature, and setCallback simply stores the listener in the loader's field. The overrides and the UserInfo import can then go. LoginTask still needs its own field for onFinish and must call super in its failure and result overrides.

A test should check that a listener passed to setCallback receives progress, errors and success once each, not twice.